Typing a place name freezes the screen. Once the field holds at least three characters, every keystroke runs a geocoder lookup, and the app waits for it before the next character appears. The lookup may go over the network, so the wait can be long, and on some devices a network call made this way can fail outright. Typing should stay smooth. Suggestions should appear when they are ready, and suggestions for text the user has already changed should not pop up over the current input.

Right now afterTextChanged does all of its work on the thread that calls it, which is the UI thread. It returns early if we are picking, if there is no activity, if the field lacks focus, if the text is shorter than 3 characters, or if no Geocoder is present. Otherwise it calls Geocoder.getFromLocationName with MAX_RESULTS, gathers the first address line of each result, and then builds or updates the ListPopupWindow. getFromLocationName is a blocking call that may reach the network. That is why each keystroke from the third on stalls input.

I will leave the guard checks on the calling thread, since they are cheap and read view state. I capture the text as a string and run the lookup on a new named Thread. When it finishes, I hand the result back with mEditText.post, and all popup work happens inside that posted runnable. That covers closePopup, creating mPopup, setting the adapter and click listener, and show. ListPopupWindow and the EditText must only be touched on the UI thread. I considered AsyncTask. A plain thread plus View.post is smaller, and it needs no cancellation bookkeeping, because staleness is handled at delivery time. If an IOException occurs, the worker just returns, as the current code does, so no popup change happens.

Overlapping lookups are the main edge case. Fast typing starts several threads, and they can finish out of order. In the posted runnable I compare the captured text with mEditText.getText().toString() and drop any result that no longer matches. That way an old answer never replaces the suggestions for the current text. It also means a result for text the user has since cleared or edited is silently ignored, which is what I want. The context is captured as final for the thread. If the activity goes away mid-lookup, the posted runnable could still run against a detached view. That probably does no harm, but it is worth a look. The click listener still sets mPicking around setText, which stops a pick from starting a new lookup. Spawning a thread per keystroke is wasteful, but each thread is short-lived, and I accept that for now.

A test should check that afterTextChanged returns without blocking even when the geocoder is slow. It should check that a result whose text no longer matches the field leaves the popup unchanged. It should check that an empty result list closes the popup. It should also check that choosing a suggestion puts that address line in the field without starting another lookup.